The notice field upgrade (filling fassgrp from the voucher entry) can stop too early. If one batch contains only notices that already have fassgrp, the whole upgrade ends, and later notices that still need the field are never touched. The upgrade should move past such batches and stop only when a batch reads no notices at all, so every eligible notice gets filled.

The upgrade loop calls batchUpdate(startIndex) and breaks when it gets back a negative value. Inside batchUpdate, the query lambda walks the result set and skips any row whose fassgrp is already set. It assigns fid only after that skip, so it reflects only rows that need work. When every row in a batch is already filled, the lambda returns 0 and entry2assgrp stays empty. The method then returns -1, and the loop treats a batch that "changed nothing" as the end of the data. The cause is that fid is tracked only for rows that are processed, not for every row read.

The fix is to read fid at the top of the loop body, before the skip, so the returned value is the last notice read in the batch. When the map is empty, I only want -1 if nothing was read at all. That is the case when the returned index is still 0, so I check for 0 there. Otherwise I return the index so the loop continues from it. That depends on startIndex probably taking the lambda's result, which I still need to confirm. The comment in the loop should say a negative value means no notice was read. A test should cover a fully filled batch followed by rows that lack fassgrp, and check that those later rows get filled.